AvCallState keeps the call type that the call screen reports, and exposes it through a getter. Nothing seems to read it. The state object should hold only the call state and the peer, so the unused data stops piling up and misleading readers.

Right now AvCallState.setState takes the state, the call type and the peer id. It stores all three, clearing the peer to null when the state is IDLE. getCallType hands back whatever was last stored. The only writer appears to be FastVideoActivity, which passes callType at each step: RINGING or DIALING on start, CONNECTED when the call connects, IDLE on finish. I find no reader of getCallType, though I still need to search the whole project for callers before deleting it. A stale value that only looks meaningful is worse than none. On IDLE the type even survives while the peer is cleared.

So I drop the field and the getter, and narrow setState to take just the state and the peer. The signature change makes the compiler catch every caller, and FastVideoActivity's three calls need updating. I also update the class comment. The activity keeps its own callType field for the video view logic. A test should check that getState and getPeerId still follow the screen through dialing or ringing, connected, and back to idle, with the peer null once idle.